When GIF data ends early, the header parser sometimes throws instead of reporting a format error. This happens when the data stops inside the global colour table or inside a frame's descriptor. Callers depend on status 1 to reject bad input, so truncated files should be reported that way and never throw.

I see two paths that throw. readShort calls buffer.getShort() directly, so a buffer that runs out mid-value throws BufferUnderflowException. readByte already handles this case by setting status 1. The other path is the global colour table. When the data ends inside it, the table comes back null with status 1, but the parser then indexes globalColorTable[backgroundColorIndex] anyway, and that throws a NullPointerException. I don't want a catch-all around the whole parse. I'd rather follow the pattern readByte already uses. So readShort will catch the underflow, set status 1 and return 0, and the background colour will be looked up only when hasError() is false.

Returning 0 after a failure means callers must check hasError() before using the value. The places that add frames after a partial descriptor still need a look. The test should cover a header that declares four colours but whose data ends within the second colour, expecting status 1 and a null table. It should also cover data that ends three bytes after the 0x2C image separator, inside the descriptor, again expecting status 1.